The player's diamond bitstream dialog cannot learn how it should look, because its stored appearance (a JSON text) has no way to be read back from the home preferences. It needs a reader that returns the stored look, or an empty string when nothing has been stored yet.

Today PreferenceHelper only holds the back-key toast counter under the "home_preference" store, with a getter and setter that go through AppPreference.get(context, NAME). Nothing exposes the diamond dialog's attribute JSON, so code that wants to style that dialog has nowhere in this helper to read it from. I'll add a key constant and a static getter beside the existing ones, following the same pattern so the value lives in the same store. The default is the empty string rather than null, so callers can check isEmpty and need no null guards. I'm only adding the reader here. Whatever writes this key probably lives elsewhere, and I still need to look for it and confirm it uses the same key and store name.

Parsing stays out of this helper. The caller can turn the text into a map (JsonMapUtils.parseMap returns null on text that is not a JSON object), and that caller must handle both the empty default and bad JSON. A test should pin two things: that the getter returns "" when nothing is saved, and that it returns exactly the string stored under "diamond_dialog_attribute_json" in "home_preference".